The micro question fragments cannot be driven or inspected from outside their own class. The typed comment text and the computed validation state are private, so tests and Java callers cannot reach them. The null-or-default string helper is also referenced inconsistently across fragments. I want the shape question fragment to expose its comment text and validation state and to use the shared string-defaulting helper the other fragments use.

Right now MicroQuestionFragment keeps commentText as a private Kotlin property. getValidationState is private too, even though isAnswerValid-style checks depend on it. The comment hint falls back to the r_add_a_feedback string through TextUtils.orDefault. The sibling fragments are moving to util.StringDefaults.orDefault and to @JvmField on commentText: MicroVelraBexFragment had an opaque helper call, and NumericalQuestionFragment already had a public var. I want this fragment to match them. I'll mark commentText @JvmField so Java code and tests see a plain field rather than accessor methods. I'll drop private from getValidationState so validation can be asserted directly, not only through the UI. Then I'll switch the hint to StringDefaults.orDefault with the same arguments, which should keep the hint behaviour unchanged, assuming it has the same null-or-default semantics. Whether TextUtils is still used elsewhere needs a look.

One edge case matters. getValidationState does a hard cast of point.settings to SurveyPointShapeSettings, while populateView uses a safe cast. Now that the method is callable from outside, a caller with other settings will get a ClassCastException, and the existing comment already says so. Tests should pin down three things. A missing COMMENT_HINT yields the r_add_a_feedback default. commentText is readable and writable as a field. getValidationState reports the expected result for valid and invalid answer/comment combinations.